The search DAO contract no longer matches what its queries do, and callers get the wrong behaviour because of it. In the search data source, deleting a local search calls something that only counts. The trim-above-50 check calls a delete with a user id and treats the result as a count. Counting starred searches calls a status update. Return types also claim lists may be null, while their elements, which can be null, are typed non-null. I want the DAO's names, parameters and nullability to describe the real queries, so that deleting deletes, counting counts, and callers handle nulls correctly.

Today the SearchDao interface and the SQL behind it have drifted apart. RoomSearchDataSource shows the effect. deleteLocalSearch calls countLocallyChanged and then notifies the search URI, so nothing is deleted. The status check before trimming calls deleteById(userId) and compares the result against 50. countStarredSearches calls updateStatusByUser(status, userId) and returns its value as a count. In SearchDaoImpl, the constructor creates a DeleteByIdStatement and drops it without storing it, so no deleteById exists that uses it.

The cause is naming, not SQL. I'll rename each method to match what its statement does and then point the callers at the right one. updateStatusByUser(status, userId) becomes countByStatusMask. getTotNewAds becomes countByUserId. updateOtherStatusByHash becomes updateSearchSyncState, taking a searchId and a remoteId. getActiveByUserId becomes getFirstByUserId, resetActiveSearchForUser takes the updateStatusByUser name, and reassignUserId becomes reassignUser. The first parameter of getByStatusAndUserId is really a limit, so it gets that name. I'm also adding countSyncPending for the trim check and two version-bounded queries, getAllByUserIdBeforeVersion and getWithNewAdsBeforeVersion. I could patch the callers to live with the misleading names, but then the next reader hits the same trap, so the contract itself has to be right.

Nullability follows the real results. List-returning methods return a non-null ArrayList<Search?>. filtersHash becomes non-null where the query needs a value, and getByRemoteIds takes non-null remote ids, since the IN list gets one placeholder per id. That moves a burden onto callers. findByHashFilter still receives a nullable hash, so it asserts with hash!!, which throws on null. Whoever calls it should probably be checked. An empty remoteIds call also needs a look, because zero placeholders may produce invalid SQL.

Other pieces have to move too. SearchDaoImpl has to keep the DeleteByIdStatement in a field and implement deleteById with acquire, bind, transaction and release. It also needs getByUserIdAndName, a LIKE substring match that binds null when name is null, and getByUserIdAndFiltersHash with the new list types. Every other implementation and caller of the renamed methods must follow. AdDetailDao is getting the same treatment in parallel.

Tests should pin down five things. deleteLocalSearch actually removes the row, returns 1, and fires the notification. countStarredSearches leaves every row's status unchanged. The over-50 branch is driven by the pending count: with 53 pending it asks for 3. getByUserIdAndName matches substrings only within the given user, and getByUserIdAndFiltersHash returns an empty list, not null, when nothing matches.